The workout-screen model class carries field names that do not describe its data. It is called Trainer, but its fields read like a person's profile: firstName holds the workout's server id, lastName the screen's server id, age the screen's order number, verified whether the screen uses a custom type, and featured the screen's current set. Anyone reading the exercise screen, the builder, the history screen or the table mapping has to keep this mapping in their head, and mix-ups are easy to make. The fields and builder setters should be renamed to what they hold. Behaviour must stay exactly the same.

In the exercise screen fragment, the Trainer instance is held as workoutScreen, and its misleading fields are used in several places. targetGoalLevel reads workoutScreen.featured to choose between cardio and strength, falling back to STRENGTH. buildTargetSets reads featured as the target set. newSetBuilder passes lastName as the screen server id and age as the position. onCreateLoader passes lastName and age to the history reps queries for the current log, and passes lastName to the earlier-history selections. The call sites other than targetGoalLevel and buildTargetSets already show the real meaning through the method they call, such as setScreenServerId or forLogScreen. The names on the model are the odd ones out.

I want to rename the fields on the model, not add aliases or getters beside the old names. Keeping the old fields would leave two ways to reach the same data, and the confusing names would keep spreading. The fields are final and public, so renaming them forces every reader to be updated, and the compiler will point out any that I miss. The new names follow the table columns and the query parameters: workoutServerId, screenServerId, orderNum, customType, workoutSet, suggestedReps, historyReps and historyRep. The class name Trainer stays for now, because renaming it would touch far more code than this needs.

Besides this fragment, the Builder setters need renaming (setWorkoutServerId, setScreenServerId, setCustomType and probably the others). The Parcel constructor must keep its read order, so the parcelled layout does not change. WorkoutScreenTable's toContentValues, and probably its cursor reader, need updating. BuilderFragment's toWorkoutScreen and its grouping loop, and BuilderHistoryActivity's loader, need updating too. Anything that reads exercises, goals or goal through getters such as getExercises still needs a look.

Since behaviour must not change, a parcel round-trip test of Trainer should check that every field survives, including a null set and null lists. A ContentValues test should check that SCREEN_SERVER_ID, ORDER_NUM and CUSTOM_TYPE get the right values. For this fragment, a useful check is that a set built with type 1 still gives the cardio goal level, and that a missing set still gives STRENGTH.